This playlist manager service no longer builds. It still uses the old playlist API: the old expander class and its metadata fields, the old storage calls and timestamp field, and the old status enum. The shared Playlist classes and the status type that the sibling playlist managers use have moved on. The service should compile against the current API and keep its LOAD, EXPAND, SAVE and CANCEL behaviour and its broadcasts. When the service is destroyed, it should also cancel an expansion that is still running or still waiting to start.

The service still speaks the old vocabulary. It holds a `Playlist.PlaylistExpander`, and it tracks its state in a `PlaylistStatus` enum that is mirrored to SharedPreferences. In `loadPlaylist` it guards the read with `!storage.isCancelled() && !storage.isFinished()`, takes the age from `storage.lastModified` and reads with `storage.read(this)`. `savePlaylist` writes with `storage.write`. The EXPAND branch builds the expander from `playlist.id` and `playlist.source`, then copies `created`, `modified`, `owner` and `count` across before calling `expand(...).build()`. The sibling managers now use `PlaylistManagerStatus`, `Playlist.PlaylistStorage`, `Playlist.PlaylistBuilder` and `readPlaylist`, so this class is the one left behind. I am bringing it into line and not adding an adapter layer. An adapter would keep two vocabularies alive for no gain.

Most of the work is a mechanical rename. The status type changes everywhere: the field, `getStatus`, `setStatus`, and the `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers. The storage calls become `readPlaylist` and `save`, and the age is computed from `storage.timestamp`. The expander becomes a `PlaylistBuilder`, constructed from the playlist id and name. It receives `description`, `metadata`, `extras` and `author` from the current playlist and produces the result through `addTracks(files, titles, descriptions, types).build()`. I still need to confirm that `Playlist` exposes those four fields and that the builder's fields carry the same names. The old metadata set does not map one to one onto the new one, so I should check that nothing downstream relied on `count` or `owner` being carried over.

Two conditions change meaning, not just spelling. In `loadPlaylist`, the guard skipped a finished storage. That reads backwards: a storage that has finished its load is exactly the one whose playlist we want. The guard should skip a storage that has failed, so it becomes `!storage.hasFailed()`, and I am fixing the comment above it to match. In `onDestroy`, the expander was cancelled when it was running or finished. Cancelling a finished expander does nothing useful, and a pending one was left alone. The storage branch right above it already checks `isRunning() || isPending()`, so the expander now gets the same pair.

The freshness rules stay as they are. With `MAX_AGE_MILLISECS_TO_LOAD` at zero or below there is no limit. Otherwise the age must satisfy `age >= 0 && age <= MAX_AGE_MILLISECS_TO_LOAD`, so a future timestamp is stale. With the default of 86400000, a file that is 25 hours old is stale. The exception mapping is also unchanged: `FileNotFoundException` gives NOT_FOUND, and any other `IOException` gives ERROR_LOADING.

One edge case needs care. `getStatus` calls `valueOf` on the stored string, and that throws if the name is not a constant of the new enum. If `PlaylistManagerStatus` keeps the same constant names (UNKNOWN, LOADING, FRESH, STALE and so on), preferences that were written before the switch still read back. That probably holds, but I should verify it against the enum.

A test should pin down several behaviours. A loaded file within the age limit yields a playlist and FRESH. An over-age file yields STALE and no playlist. A failed storage leaves the status at LOADING and returns null. A cancelled expansion ends in CANCELLED_EXPANDING and does not replace the current playlist. Destroying the service while an expander is pending cancels it. A successful expansion carries the four metadata fields into the built playlist before it is saved.